The classes behind the custom-list songs screen carry numbered, uninformative names such as SongListFragment2, SongMenuListener2 and PlaylistChoiceListener4. That makes it hard to tell which screen they belong to or how they differ from the other song lists. Rename them descriptively, with no change in behavior.

MenuPlayConnection holds the song menu's listener. Once the streaming service is bound, it pushes the fragment's static hiddenPositions array into setPlaylist and plays the track at the listener's position. If that fails, it shows "File error" through the listener's fragment activity. The only problem is naming: the "2" and "4" suffixes say nothing about the custom-list context these classes serve. I am choosing a consistent CustomList prefix: CustomListSongsFragment, CustomListMenuListener, and CustomListPlaylist*Listener. I prefer that to folding the classes into the generic song-list versions, because merging them would risk behavior changes in a pure rename.

Every reference has to follow. That covers this connection class, the delete, ringtone and ring-type listeners, QueryHandler, ScanCompleteReceiver, CursorResultHandler's writes to hiddenPositions, and LibraryTest's use of workerThread. Other files probably still name the old classes and need a search. Static field names such as hiddenPositions stay the same. The existing tests should pass unchanged apart from the updated class references, and a compile confirms that no stale name remains.